The rate-the-app prompt keeps coming back on later launches even after the player taps Rate and goes to the store. On a device with no store app, tapping Rate crashes the game. Once the player has actually rated, the prompt should stop appearing. If the store cannot be opened, the game should carry on and ask again another time. Separately, coins granted by ads only update the label on the main menu. After the player moves to another screen, the shown balance goes stale. Coins from ads should appear on whatever screen is showing.

Right now `AppRater.app_launched` shows the dialog whenever `launch_count` reaches `LAUNCHES_UNTIL_PROMPT` and enough days have passed since `date_firstLaunch`. Nothing records that the user has rated. The Rate button calls `startActivity` with a market intent and then dismisses the dialog, so the prompt returns every time and an `ActivityNotFoundException` escapes when no store handles the intent. I'll store a `dontshowagain` boolean in the same prefs and check it next to the launch-count condition. I set it only after `startActivity` returns, inside a try that catches `ActivityNotFoundException`. That way a failed launch leaves the flag unset and the user gets asked again. Setting the flag before launching would be simpler, but it would silence the prompt for people who never reached the store. The dialog is dismissed in both cases. Later keeps its current behaviour and starts nothing.

For coins, `MainMenuLayer.coinsLabel` builds a fresh label and returns it without keeping a reference to it. `updatecoinsbyAds` therefore probably only refreshes whatever the main menu created first. I'll assign the new label to `displayCoins` inside `coinsLabel`, so the most recently built label is the one that gets updated. Whether every other screen builds its balance through this helper still needs a look.

The rater test should follow one sequence through the dialog. First, Later starts no activity. Next, Rate with `checkActivities(true)` (no store app) must not throw, and the prompt must return on the next launch. Then, Rate with a store present must open the market URI. After that, a further launch must not create a new dialog, which I can check with `assertSame` on `ShadowDialog.getLatestDialog()`. In the video-dialog test I'll call `showAlertDialogForVideo` again before each button and stop relying on its return value. The coins test should tap away from the main menu and check that a further ad grant updates the label there.